The image picker's configuration type goes by a misleading name. It describes how the picker or camera should behave, yet it is called `AccountSession`, and several call sites hide that behind `ImagePickerConfig` import aliases. The goal is one consistent, descriptive name for the picker configuration everywhere it is used, so the code reads honestly.

The `ImagePicker` composable currently imports `picker.AccountSession` and passes one to `cameraLauncher.launch` with storageLocation DCIM, isCameraOnly true and maxSize 1 when fewer than `maxImages` images are present. Nothing about that object is account- or session-related. Elsewhere the code aliases it to `ImagePickerConfig` or `PickerConfig`. The contract already puts it into the intent under the extra key "ImagePickerConfig". So the name is simply wrong, and people have been working around it locally.

Adding more aliases would spread the confusion further, so I'm renaming the type itself to `ImagePickerConfig`. Every user then switches to a direct import: this composable, the contract, the camera capture code, the media scan listener, the grid adapter and the screens that build configs. Some camera and adapter files import it from other packages such as `media` or `model`, and those probably should point at `picker` as well. While touching `CameraCapture`, I'll also replace `HostContext` with plain `Context`. The extra key string stays the same, so the activities still read it. A test should check that the contract's intent carries the config under "ImagePickerConfig" and selects `CameraActivity` when isCameraOnly is set.